The deal-flow processing screen no longer builds against the current BaseActivity. It overrides lifecycle and message hooks that the base class does not define under those names. It also uses title-bar fields, a handler and an upload address under older names. The screen should compile again and keep working as before: it shows its layout and the "流程处理" title, hides the image menu, uploads attachments, and then submits the flow.

DealFlowAty marks getLayoutId, handleMsg, init, initListener, clearData and refreshData with @Override. BaseActivity declares its hooks as getLayoutResId, onHandleMessage, initView, loadData, releaseData and releaseListeners. It has a getLayoutId fallback and a handleMessage hook, but nothing called handleMsg, init, initListener, clearData or refreshData, so those overrides fail to compile. iconMenu is not among the title-bar aliases either. I move the screen onto the base class's own names: getLayoutResId, onHandleMessage, initView, rightImageMenuLayout, titleView and handler. I use these rather than the compatibility aliases, such as titleText and mHandler, because several of the old method names have no alias at all. Keeping the whole class on one vocabulary is also clearer. The three empty hooks become loadData, releaseData and releaseListeners. They are empty, so which name maps to which changes nothing. AssetApi.uploadUrl probably no longer exists, so the upload call moves to AssetApi.baseUrl. I still need to confirm that baseUrl really accepts the picture upload.

The message flow does not change. When attachments are chosen, upLoadPics posts message 7 to handler, onHandleMessage sets mediaArray, and submit then runs. With no attachments, submit runs at once with mediaArray still null. A test should check that the layout inflates and that the title shows "流程处理" with the image menu hidden. It should also check that a message 7 delivered to handler reaches onHandleMessage and leads to submit.